SpecialSensorTag misbehaves on two kinds of bad input. When parsing EPC info, its minimum-length check ignores the EPC length byte, so a buffer one or two bytes short gets past it and that byte is read beyond the valid data. Its error messages quote the same wrong minimum. When decoding a sensor temperature whose formula divides by zero, it does not reject the reading cleanly. Such readings should be rejected with an error code and no temperature, not crash or report a bogus value.

ParseOfEPCinfo sets `len = 7`. Its comment counts 2 type bytes, 1 RSSI, 3 frequency and 2 phase, which is 8 bytes, and then the code reads the EPC length byte as well. So the fixed header is really 9 bytes. With `buflen` of 7 or 8 the `buflen < len` check passes, and `Epclen` is read from a position past the valid data. The later `buflen < len + Epclen` check is off by the same amount. I'm raising `len` to 9 and fixing the comment and both messages ("len<9", "len<9+epclen") so they quote the real bound. The type check still runs before the length check, so the first two bytes are still read before any bound is applied. That ordering isn't part of this fix.

In the sensor decode, `getTemperature()` can divide by zero when `a` and `X+dX` are both zero, or when the terms cancel. That gives NaN or infinity. The value then goes into `new BigDecimal(...)`, which throws on a non-finite double, so the caller gets an exception instead of an error code. I'm checking `Float.isFinite` straight after computing it. On failure I set `temperature` to NaN, so no stale or infinite value is left on the tag, and return `MT_MAX_INT_NUM`. The comment at that point says this matches how readings are already rejected there. Checking the result rather than the divisor inputs also catches the case where the terms cancel, without repeating the formula.

A test should build a `Tag_SCR409`, pass an all-zero buffer to `ParseSpecialSensorInfo` at position 0, and assert that the result is not `MT_OK_ERR` and that `temperature` is NaN.